On the login screen, the phone number field gets one more text watcher each time the view model changes or the binding is fully invalidated, and the earlier watchers stay attached. Each keystroke then fires stale and duplicate callbacks. The field should have exactly the current view model's watcher attached, and none when there is no view model.

Today, when dirty flags 0x300 are set, the binding calls addTextChangedListener on phoneEditText with viewModelPhoneWatcher. That call appends and never replaces, so each new view model or invalidateAll leaves the previous watcher on the field. A null view model passes null through unchanged. Old view models also stay reachable through their watchers. The fix is to keep the last attached watcher in a nullable field, boundPhoneWatcher. On each pass I remove that watcher, store the new one, and add it only when it is non-null. Another option is to clear every listener on the field, but EditText has no public way to do that. It would also drop the watchers QDClearEditText probably installs for itself, so I track only the watcher this binding attached.

The same pattern exists in the scan, change-phone, change-nickname, add-member and search bindings, so each one gets its own tracked field per watched edit text. A test should rebind two different view models, then type, and check that only the second watcher fires. It should also set the view model to null and check that none fires.